The repeat prescriptions list screen uses section helper functions named in PascalCase: the title, empty description, fill description, divider, "no eligible" title and "redeem more" items. These names break the camelCase function naming convention the project wants to follow and get flagged in checks. Rename them consistently without changing what the list shows or its order.

Right now addContentItems in LazyListScope emits each fixed section through a PascalCase call inside an item block: SelectPrescriptionTitleItem first, then EmptyDescriptionItem with an early return when hasPrescriptions is false, FillDescriptionItem when available or already-requested prescriptions exist, DividerItem when hasBothTypePrescriptions is true, NoEligibleTitleItem before the unavailable list, and RedeemMoreItem last. I want only the names to change, to selectPrescriptionTitleItem, emptyDescriptionItem, fillDescriptionItem, dividerItem, noEligibleTitleItem and redeemMoreItem. The conditions, the early return and the ordering stay exactly as they are, so the empty case still shows only the title and the empty description.

Renaming the call sites alone won't compile. Each helper's declaration has to be renamed too, probably further down this file or in a neighbouring file, and I still need to search for any other callers or previews. I also need to check whether a Compose-specific naming rule expects PascalCase for Unit-returning composables, so the new names don't just move the warning somewhere else. A UI test should confirm that the item order and the empty-state behaviour are unchanged.